Every API client in the app hardcodes its own backend base URL, and the copies disagree: several different hosts, and one uses plain http. Switching servers, for example for a testing backend, means editing each class. The base URL should come from one build-time setting.

Right now GetCouponsApiImpl builds its Retrofit client from a private static ENDPOINT string literal. Its comment notes the value must keep its trailing slash for Retrofit to accept it as a base URL. The other *ApiImpl classes each carry their own literal, and those literals differ in host, and in GetProductsApiImpl even in scheme. That is how the drift happened. A per-class constant, or a shared Java constants class, would still tie the value to the source. A BuildConfig field can be set per build type or flavor in Gradle, so I'll point ENDPOINT at BuildConfig.ROOT_URL and import BuildConfig in each client.

The build script has to define ROOT_URL, probably per build type, and every value needs the trailing "/" or Retrofit rejects it when the client is built. The clients not touched so far, probably including login and registration, still need a look. A test should pin down that BuildConfig.ROOT_URL ends with "/" and that each client's Retrofit base URL equals it.